The generated view binding for the profile list screen does not line up with the data binding library it extends. Its base-class calls and overrides use unclear short names where the library's own method and component type names belong. It also leaves out the variable and field-change hooks that the library probably expects every binding to supply. The binding should build against the standard library and behave like any other generated binding: it binds on creation, reports pending work correctly and ignores variables it does not declare. The same applies to the sibling bindings.

Today the constructor takes a component typed as `d_2` and fills an eight-slot array through `i(...)`. It then passes slots 4, 7 and 5 up to `ProfileBinding4`, tags the root and calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and calls `j()` once the lock is released. `b()` clears the flags, and `e()` reports whether any are set. Those names mean nothing to the library. My guess is that `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and uses `mapBindings` and `requestRebind` as its helpers. If so, these overrides override nothing, and the class cannot satisfy the abstract contract.

I will use the library's real names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could keep the short names and add forwarding methods, but that leaves two names for every operation and still depends on base methods that probably do not exist. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. The slot count, the 4/7/5 argument order, the -1 starting value of `mDirtyFlags` and the unlock-then-rebind ordering all stay as they are.

The link dialog, chat room, community feed and login bindings follow the same pattern and need the same rename, with the same two hooks. Other generated bindings probably need a look as well. A test should inflate the layout and build the binding. It should then check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id and that the root view's data binding tag resolves back to the binding.